The ad manager mishandles the video agent's lifecycle. When the host pauses, the video agent is told to resume, and when the host resumes, it is told to pause. The other agents get the right calls. Separately, the ad loading path does nothing for ad types other than the one it handles today, so splash and message/native ads never load. Both problems need fixing so that all ad types load and follow the activity lifecycle.

In VivoAdManager2, onPause calls mVivoVideoAgent.onResume() and onResume calls mVivoVideoAgent.onPause(). The splash, native and native-M agents all receive the matching call, so the video agent's two calls are simply swapped. I only need to swap them back and keep the rest of each method as it is. Afterwards a test should check that onPause on the manager reaches onPause on every agent, and that the same holds for onResume.

The load method checks adData.getAdType() against one decoded type string. For that case it stores splashParam, sets a param and initialises VivoAdInitializer. There is no else branch, so any other type is ignored without any sign. I'll add a second TextUtils.equals check against another decoded type. That branch hands the position id and adData to mVivoSplashAgent.loadSplash with a null third argument, and everything else goes to mVivoNativeMAgent.loadMsg. I need to check that loadSplash accepts a null argument there.

Using the native-M agent as the fallback means any unknown type is treated as a message ad. That is probably the intent, but it's worth confirming. Tests should cover which agent receives each of the three type paths.